Debug output from the task executor is switched by its own flag, while image loading and the download queue use different ones, so turning debug on or off does not cover everything. The rescheduling log should follow one shared switch and report its timing the way other task timing logs do.

Right now ReschedulingTask checks ExecutorDebug.enabled before starting timer slot 0, which measures how long the put blocks. It checks the same flag afterward to stop the slot and log "re-schedule: ... takes" with owner.timer.elapsed(0). An InterruptedException is printed and the code still reaches the stop, so start and stop stay paired. The trouble is that this flag stands apart from the ones in DownloadQueue and ImageWorker. I am folding all of them into a single DebugConfig switch rather than keeping a per-subsystem flag or adding yet another alias.

For the timing value I am using getAverage(0), the accessor the new DebugRunnable also reads from TimingTracker. That keeps the task timing logs consistent. Whether elapsed stays on the tracker is not my concern here, and any leftover references to ExecutorDebug still need a look. Both guard checks must read the same flag so a start is never left without its stop. A test should pin down two things: with debug off, neither the timer nor DebugLog is touched; with debug on, one info line names the task and the averaged time.